The qualification image upload screen calls helpers and libraries through short, unclear method names that don't match the APIs the rest of the app uses: the image list's footer, Glide loading, logging, the certificate camera and the file upload request. The neighbouring settle-in screens are moving to the readable calls, and this screen needs the same. The wanted outcome is that the screen builds and behaves as intended: the add-image button sits under the list, the first certificate previews with its placeholder, the camera opens and returns its photo, and files upload to the configured upload address.

Right now the screen reaches several outside APIs through one- or two-letter names. It puts the add-image view on the recycler with `c`, loads the certificate preview with `.j()` and `.b(R.mipmap.add_img_bg)`, logs a compression failure with `AppLog.log`, reads the camera result with `CameraActivity.a(intent)`, opens the camera with `CameraActivity.a(this, 5, "qualification.png")`, and builds the upload with `HttpRequestBuilder.create()` against `getConfig().hd`. What each of these means is unclear, and they don't match how the company licence and legal card screens are being written. Those screens now use `Glide.with(...).load(...).placeholder(...).into(...)`, and the company licence screen adds `asBitmap()`.

I'll switch each call to the readable form with the same intent. The footer becomes `addFooterView`, the preview becomes `asBitmap()` plus `placeholder`, and the log becomes `AppLog.debug`. The camera calls become `CameraActivity.getResult(intent)` and `CameraActivity.openCertificateCamera(this, 5, "qualification.png")`, and the request becomes `HttpRequestBuilder.upload()` against `getConfig().uploadUrl`. I'm not wrapping these behind a local helper. The sibling screens call the libraries directly, and matching them keeps the settle-in flow consistent. The camera helper, the request builder and the config field probably get their readable names in other files, so I still need to check that `upload()` and `uploadUrl` really exist there with the meaning I expect.

The flow around these calls stays as it is. The first certificate is removed from the list for the preview and the rest go to the adapter. The camera result is only used when request code 19 comes back with result code 20, the path is non-empty and it contains "qualification". Gallery picking still goes through `GalleryUtil.pickImage(this, 25)`. When compression yields nothing, the failure is still logged and `showUploadFailure` runs on the UI thread. The upload still sends `access_token`, `userId` and `validTime` "-1".

A test in the style of the new settle-in Robolectric test should pin these down. It should check that the add view is reachable under the list, and that a camera result carrying a "qualification" path leads to a decoded bitmap. It should also check that the upload reaches the stub server at the upload URL with those three params, and that an empty compression result shows the failure instead of finishing.